In DetailLocation, the click handler on the location list builds its result Intent in a local variable named `intent666`. The name is odd and unclear to readers. Rename it to an ordinary name so the code reads cleanly. The extras and result code must not change.

When a row in `locationList` is clicked, the handler creates a new Intent. It puts the row's `location` under "backloc4" and its `spelling` under "backspell4", calls `setResult(4, ...)` and finishes. The only problem is the local variable name `intent666`. It is unclear and tells the reader nothing about what the variable is for. The comment already warns that each result code uses its own key suffix. A cleaner name makes that handler easier to compare against the others that probably use codes 1 through 3.

I'll rename it to plain `intent`. The variable is local to `onItemClick`, so nothing outside the method refers to it and no other file needs to change. The key strings, the result code 4 and the `finish()` call stay exactly as they are, so callers reading "backloc4"/"backspell4" are unaffected. A test, if any, should confirm that clicking a row still returns result code 4 with both extras set from the chosen entry.